The refresh-reminders and test-notification buttons on the notification settings screen build their label content inline. Other screens, such as the updates screen, take button content from shared lambdas. This screen should follow the same pattern, with labels, tags and behaviour unchanged.

In NotificationSettingsScreen, the refresh button passes RefreshRemindersReference(model) as onClick and is enabled only while model.refreshingReminders is false. Its trailing lambda renders stringResource(R.string.refresh_reminders). The testNotification TextButton calls model.testNotification() and renders R.string.test_notification the same way. Neither label depends on the model. That means both can be one shared, stable lambda instead of a fresh inline block at the call site. UpdatesScreen already passes content through named lambdas on ComposableSingletonsUpdateUIKt, although that holder's naming is unclear.

I'm adding refreshRemindersLambda and testNotificationLambda to a NotificationUISingletons holder and passing them through the content parameter. The onClick, modifier and enabled arguments stay as they are, so the testTags and the disabled state are unaffected. The shared lambdas must still call stringResource inside composition rather than caching a resolved string, so a language change still shows up. The holder's definitions still need a look. A test should find "refreshNotifications" and "testNotification" by tag, check that each shows its expected string, and check that refresh is disabled while reminders are refreshing.